An interstitial ad can currently be shown more than once after it has been displayed, and timers keep running after the ad is dismissed or the controller is destroyed. That can fire spurious timeout or expiry callbacks on a dead ad. A shown ad should be finished, and all timers should stop on dismiss and destroy.

Right now the show path starts the activity and calls listener.onInterstitialShown without changing state. Whatever check guards showing probably still sees a loaded state, so a second show call would launch the activity again. State only becomes AdState.COMPLETED in handleDismiss. I'll set COMPLETED right after startActivity and before the listener fires, so a listener that calls back into the controller already sees the final state. handleDismiss can still set COMPLETED again, which does no harm.

On cleanup, destroy cancels expiryTimer but not loadTimeout. handleDismiss cancels loadTimeout but not expiryTimer. Each path should cancel both, so I'll reuse the same null check on expiryTimer in handleDismiss. I still need to check that calling cancel twice, and calling it on a timer that never started, is harmless. Tests should pin three things: a second show after the first does nothing, neither timer callback fires after dismiss, and neither fires after destroy.